Both places in the before-trip image upload screen that build the multipart request cast the whole builder chain back to MultipartUploadRequest. The cast adds noise and draws redundant-cast warnings, which makes real warnings harder to spot in this file. Please clean up both spots so the request builds and uploads the same files and fields as it does today.

There are two upload paths in the activity. One sends all five before-trip vehicle images. The other reads only the first three files. Both create a new MultipartUploadRequest with the upload id and the upload URL, then chain addFileToUpload calls for each file under its beforeVehicleImgURL field name. The result is cast to MultipartUploadRequest and stored in the local variable multi. The cast probably dates from a time when the chained methods returned a base request type. If the builder now returns the concrete subclass, the cast does nothing except trigger the warning. I am removing only the cast and keeping the chain exactly as it is, so both paths send the same file parts.

The chain continues past the file additions. Before I rely on this, I still need to check that every method in it, through its last call, returns MultipartUploadRequest. If any call returns a supertype, the assignment to multi stops compiling. In that case the fix is to end the chain on a call that returns the subclass, not to bring the cast back. The null-file behaviour the comments describe stays as it is, since getAbsolutePath is still called on each file. Both paths must compile without the cast. A check should confirm that each path still uploads its three or five files under the same field names to the same URL.